The generated tuple-scheme classes in com.hc.hulakorea.connect, such as the one for zaGetFeedBack_args, are written against short, opaque names like g, m, d, f_2 and l in org.a.b. No one can tell which library these classes depend on or what each call does. They also cannot sit next to code that expects the usual Thrift API. I want these classes written against the standard Apache Thrift types and method names, with the wire format unchanged. Anyone reading or upgrading the serialization code should see plainly that it is Thrift tuple protocol.

The feedback-args tuple scheme extends d. Its write method takes a g and a struct, casts the g to m, and builds a two-bit BitSet: bit 0 when identity is set, bit 1 when param is set. It writes that mask with oprot.a(optionals, 2), then writes whichever fields are present, in id order. Read casts to m, takes the mask with iprot.b(2), and fills in only the fields whose bits are set. It does not call validate afterward. Bridge overloads that take f_2 cast the struct and delegate. From the signatures, I read g as a protocol, m as the tuple protocol, d as the tuple scheme base, f_2 as the struct base and l as the checked exception. In another scheme, a(boolean) and t() line up with writing and reading a bool. These are probably TProtocol, TTupleProtocol, TupleScheme, TBase, TException, writeBitSet/readBitSet and writeBool/readBool.

I could keep the short names and add comments explaining what each one is. That only documents the confusion, and it still leaves these classes unable to compile against the real Thrift jar. Mapping each name straight to its Thrift counterpart is a one-for-one type and method substitution. It leaves every branch, field order and bit width alone, so the bytes on the wire cannot change.

The same substitution has to happen in every sibling scheme. That includes zaGetRecommendForums_args, zaGetForumCategorys_args, zaEditPostStick_result and zaGetRecommendScrollPictrue_args, and probably many more. If one is left on the old names it won't compile once the imports move, and the base type will no longer line up. The project's build dependencies still need a look, to be sure the Apache Thrift jar providing these classes is on the classpath. Two comments in the forum-categorys scheme still name m and b(1), so they will read oddly after the rename.

A test should round-trip zaGetFeedBack_args through a TTupleProtocol in four cases: neither field set, only identity, only param, and both. The decoded struct should have the same set flags and values. A byte-level comparison against output captured before the rename would pin that the two-bit mask width and order are unchanged. It is also worth asserting that passing a non-tuple protocol still fails with a ClassCastException, because the cast is unchanged.